The banner at the top of this product floor is sized to the full screen width, even though it has side margins. It ends up wider than the space it should fill, so it overflows or is cropped unevenly. The floor is also bound inside a scrolling list. When a row is reused for other data, it can briefly show the old banner, or the old load can finish late and resize or replace the new one. The banner should fit between its margins at the image's aspect ratio and always match the current data.

Today, when the floor binds and the banner has a non-empty image URL, I start a Glide load into an anonymous SimpleTarget. Its ready callback reads the image's width and height. It sets img_backgroud's layout params to BaseApplication.getDeviceWidth() wide and getDeviceWidth() * h / w tall, then starts a second load into the view for the centre-crop and rounded corners. Two things go wrong. First, the sizing ignores the view's RelativeLayout margins, so the banner is as wide as the device rather than the space between its margins. Second, nothing cancels earlier requests. A recycled holder still has the previous target and view request alive, so a stale callback can resize the view and load the wrong image after the rebind.

For sizing, I compute a bannerWidth equal to the device width minus imgParams.leftMargin and rightMargin, and derive the height from it. That keeps the aspect ratio while respecting whatever margins the layout defines. For staleness, I keep the SimpleTarget returned by into() on the view holder. On every bind I call Glide.clear on img_backgroud and on the stored target, then null the field before deciding whether to load again. Clearing only the ImageView would not be enough, because the first load goes to a detached target and not to the view.

Edge cases: when the new data has no banner or an empty URL, the view is cleared, so it no longer shows the old image. Its layout size still stays whatever it was. Tests should rebind one holder from banner A to banner B, and from a banner to none, and check that no late callback resizes or fills the view. They should also check that a 750x300 image gets the margin-reduced width with the height scaled to match.